The SDK parses server JSON into beans such as LoginConfig and QuataVanUser by creating a fresh Gson instance inline at each call site. Parsing should instead go through the project's shared JSON utility. Then every conversion uses one consistent configuration, and repeated Gson allocations go away.

In MainDialog, a successful answer (state code success) is turned into a LoginConfig with `new Gson().fromJson(answer, LoginConfig.class)` and stored via setLoginConfig. The same inline pattern appears in QuataVanPlatform for QuataVanUser and in QuataVanData's generic `value` helper. YWJson already holds a shared GSON instance, but it only exposes toJson. That leaves serialization and deserialization split across different Gson setups, and it allocates a new Gson per parse.

I'll add a `fromJson(JsonElement, Class<T>)` to YWJson that delegates to its GSON. Then I'll switch all three call sites to it and drop their Gson imports. Taking a JsonElement fits every caller, since they pass a JsonObject or `object.get(key)`. A String overload isn't needed yet. One thing still needs a look: whether the shared GSON is built with non-default settings, because parsing results could change if it is. A test should check that a success answer still yields an equal LoginConfig, and that the `value` helper still falls back to its default when the key is absent or null.